The parameter of Animator.drive is named "other". That name says nothing about what the argument is. A reader has to look up its type to learn it is the Renderer that receives each emit call. Please give it a name that states its role, in line with the parameter cleanup going on in neighbouring classes. Behaviour must not change at all, so this stays a readability-only change.

Right now drive(Renderer other) checks state against the values 0 through 5. For each one it makes a single call, other.emit. The call passes a frame table from Frames, an offset built from count, step values, mode, base and a trailing constant. No other state value matches a branch, so nothing is emitted for it. The name "other" suggests a second object of the same kind, as in a comparison, but the value is really the output target. Renaming it to "renderer" matches the type and describes how it is used. The same pattern is being applied elsewhere: "i" becomes "key", "y" or "size", "obj" becomes "key" and "obj1" becomes "value", "paramInt" becomes "index".

The change is purely a rename. The method signature keeps its type, its final modifier and its arity, so callers are unaffected. Every emit call keeps the same arguments in the same order, including count << 3 and the mode + 20 and base + 4 adjustments. The existing comments about offset steps stay accurate. I am not touching the branch structure or turning it into a switch, because that would go beyond the request. No new test is strictly needed, since behaviour is identical. If one exists, it should still check that each state from 0 to 5 emits its expected arguments and that other states emit nothing.